The remote-config placement checks for the terms dialog and the permission prompts compare against bare numbers like 0L and 1L. Which number means "first setup" and which means "first drink" is unclear and can drift between screens. The meaning of each placement value should be stated once, by name, and shared.

In GenderSetupFragment the terms dialog is shown when `remoteDataStore.getLong("show_terms_dialog_place")` equals 0L, and HomeFragment shows it when the value is 1L. PermissionHandler does the same for the notification and overlay placements, but there 0L means "after first drink" and 1L means "after first setup". That is the reverse of the terms-dialog mapping. Bare literals hide this, so a reader can easily assume one shared meaning and get it wrong. I'll add named values in `RemoteConfigKey`: TERMS_DIALOG_SHOW_ON_FIRST_SETUP_VALUE and TERMS_DIALOG_SHOW_ON_FIRST_DRINK_VALUE for the dialog, and REQUEST_PERMISSION_AFTER_FIRST_DRINK_VALUE and REQUEST_PERMISSION_AFTER_FIRST_SETUP_VALUE for permissions. Separate names per feature keep the inverted mapping explicit instead of forcing a single enum.

The key strings stay inline, including the misspelled "plecement". Renaming them would break what the remote backend sends. The constants must hold the same values as today: 0 for setup and 1 for drink on the terms dialog, and the reverse for permissions. Behaviour must not change. A test should pin each constant to its current numeric value so a refactor can't silently swap them.